Replacing the toggle set, whether the internal set via setInternalToggles or the remote set via setToggles, briefly empties it first. A reader checking a toggle that stays enabled across the replacement can see it as off for a moment. Such toggles should read as enabled throughout.

Right now both setters call clear() on their backing set and then addAll(toggles). The combined view is remoteToggles + internalToggles, and it is recomputed on every get. So any read that lands between the clear and the addAll sees the replaced half empty. A toggle present in both the old and new sets then reads as absent, and a caller may fall back to default behaviour for no real reason. Swapping in a whole new set is the other fix the getter's shape points to. But it changes how the fields are declared and shared, so I'd rather keep the same mutable sets and avoid clear() altogether.

Using retainAll(toggles) before addAll drops only the toggles missing from the new set and never touches the ones that stay. Removed toggles still disappear, and new ones appear after addAll, so the end state is the same as before. This does not make the whole swap atomic: during the update a reader can still see a partial mix of old and new. It only guarantees that kept toggles stay visible. Whether the backing sets handle concurrent access well still needs a look. A test should replace {a, b} with {b, c} and check that b is always present while a is gone and c is present at the end. It should run this for both setters and check that each setter leaves the other set unchanged.